The activities that paint themed backgrounds decide between setBackground and the older setBackgroundDrawable by comparing the SDK level against a bare 16. A reader has to know from memory which Android release that number means, and the same unexplained literal is repeated across many screens, including the order screen (ZakazActivity). The wanted outcome is that every one of these version checks names the Android release it refers to. This should make the intent readable at a glance, with no change to which devices take which path.

In ZakazActivity, the main background and the three buttons b_back2, b_ok and b_back each get a GradientDrawable through an inline check. When Build.VERSION.SDK_INT > 16, the code calls setBackground. Otherwise it calls setBackgroundDrawable. The logic is fine. The problem is the magic number. Other activities even carry comments that spell out what 16 means, which suggests the literal does not explain itself.

I'm going to replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays strictly greater-than and behaviour is identical. API 16 devices still fall through to setBackgroundDrawable, and 17 and up use setBackground. I considered switching to >= JELLY_BEAN, since setBackground exists from API 16. But that would move API 16 devices onto a different code path. It belongs in a separate, deliberate change, not a readability pass. I also considered folding the repeated if/else into a shared helper. That touches more surface than needed, so I'll keep each line in its current shape and swap only the constant.

The same literal appears in Register, ars, activity_query and AddressParam, and probably elsewhere. All of them should be converted together so the codebase is consistent. A project-wide search for "SDK_INT > 16" and "SDK_INT>16" should turn up every instance. Nearby literals of the same kind should get the same treatment, such as a menu id of 1 becoming Menu.FIRST and a SharedPreferences mode of 0 becoming MODE_PRIVATE. There is little to test here. At most, a check on API 16 and API 17 emulators should confirm that the themed backgrounds still render and that the branch taken on each is unchanged.